The view binding classes look up their optional and required child views through an unclearly named helper, `c.a_2.i`. Nobody reading a binding constructor or bind method can tell what that call does or which library owns it. These lookups should go through the standard AndroidX view-binding child lookup, with the same null semantics as today, so the bindings are readable and consistent across the project.

In this binding class, the constructor that takes `root` resolves `childLayout`, `tvLeftTitle`, `tvRightTitle`, `rangeTopText`, `rangeBottomText` and `bottomText` with `c.a_2.i(root, R.id...)`. The same helper appears in the Kotlin `PnlWidgetViewFactory` and in several other bindings. It is always called with a root view and an id, and the callers treat a null result as "view missing". That is exactly the contract of `ViewBindings.findChildViewById`, which returns null when no child has the id. So I'm swapping the call and adding the `androidx.viewbinding.ViewBindings` import, not writing a new local wrapper that would just hide the same lookup again. I'm also not inlining `root.findViewById`. `findChildViewById` only searches descendants of the root, which matters where the root itself carries an id. The comments in `ChangeIconBinding` and `RebalanceSummaryBinding` about a view and the root being the same object suggest that edge case is probably real.

Every file that calls the helper needs the import. Some already have it and only the call changes. The other `c.a_2.i` call sites across the project, and whether the helper can go away afterwards, still need a look. A test should check that a missing optional id gives null, and that each present id resolves to the expected child.